CitsServiceImpl still resolves its SourceProvider through the old injection.ComponentAccessor, and it reads the repository as a `source` property. The project is moving component lookup to the app's service locator. This service should get its SourceProvider the same way as the rest of the app so it keeps building and behaves the same.

Right now CitsServiceImpl imports injection.ComponentAccessor. It calls ComponentAccessor.get(context.applicationContext, SourceProvider::class.java) to get appComponent, then reads appComponent.source into repository. Lookup needs to go through app.services.ServiceLocator now. I'll import it under the alias ComponentAccessor, so the get call and its arguments stay as they are and only the import changes. That keeps the change small compared with renaming every call site. The catch is that the alias hides the real type, so a reader could mistake it for the old accessor.

The SourceProvider returned through this path is probably used as an accessor method, so I'll call getSource() and not the property. I still need to check that ServiceLocator.get has a compatible signature, taking a Context and a Class, and that getSource() returns the same repository type that pendingEvents handling and the later code expect. A test should confirm the service builds with a stubbed locator and that repository is the SourceProvider's source.